In DownloadManager2, the query that reports whether a product is waiting to download has a vague name, isQueued2. It reads like a copy of isQueued and hides what it checks. It should have a name that says it reports pending downloads, so callers and the comments can tell the two checks apart.

isQueued2 returns true when a waiting downloadQueue task holds item n, when any collection has a set (even an empty one), or when a base pending entry sits after currentIndex. That is different from isQueued, yet the name only adds a "2". In the status method that gathers queued, pending and downloading under this.lock, the value is already stored in a variable called pending. The body is fine. Only the name is unclear, so I rename it to isPendingDownload to match that local. I keep the logic and signature as they are, and I don't merge it into isQueued, because the two answer different questions.

The Javadoc of downloadProducts mentions the method by name when it explains that orderIndex 3 collections get an empty set up front. That mention has to change too. Because the method is public final, other callers in the project probably use the old name, so I still need to search for them. No behaviour changes, so existing tests only need the new name.